In the cost-check dialog, the two calls that colour the price and total red sit at the same indent as the `if` statements that guard them. That makes them look unconditional. The layout should show that each colouring depends on its check, with no change in behaviour.

The dialog builds a `SpannableStringBuilder` from `mContent`. It applies a red `ForegroundColorSpan` over `nPrice`..`nPriceEnd` only when `nPriceEnd >= nPrice`, and over `nTotal`..`nTotalEnd` only when `nTotalEnd >= nTotal`. Java ties each multi-line `setSpan` call to the `if` before it, so the logic is right. But the call starts at the same column as the `if`, and the first closing parenthesis sits at that same column too. A reader can easily take the guard for a statement that does nothing, or think the span is always set. This is part of a wider tidy-up, next to dropping unused date fields and pulling a shared test helper out of repeated setup.

I could add braces around each call. That is the other fix the code invites. I keep the brace-free form and only indent each call one level under its `if`. That way the edit stays whitespace-only and follows the surrounding style. The `>=` comparisons stay exactly as they are, including the equal case, which allows an empty span. Nothing else needs to change. No new test is needed, though a check that the red spans still cover the price and total would confirm that behaviour is unchanged.